In the address edit screen, the loop over the saved address list names its variable `adressInfo1`. That name sits almost on top of the `adressInfo` being edited, which makes the default-address check hard to read and easy to get wrong. Rename the loop variable clearly, with no change in behavior.

When an existing address is edited, the screen reads the full list of addresses from the intent extra "adress" and walks it. If some entry has `getIsDefault()` equal to "1" and the address being edited is also marked "1", it hides `defaultLayout` and sets `defaultSwitch` to false. The loop variable `adressInfo1` differs from the outer `adressInfo` only by a trailing digit. In a condition that uses both, a reader can easily mix them up, or a future edit can quietly swap one for the other. I rename the loop variable to `address` so the two roles stand apart: one item from the list versus the address under edit.

This is a pure rename inside the loop, so only the loop header and the two uses in the condition change. The logic stays as it is, including the `TextUtil.isEmpty` guard and the reliance on `"1".equals(adressInfo.getIsDefault())`. Nothing outside this block refers to the loop variable, so nothing else needs touching. A test, if any, should just confirm that the default switch is still hidden when both the list and the edited address are default.